The meeting request info screen sometimes crashes or shows stale or corrupted host and guest lists. The crashes are most likely when the screen is opened for an existing meeting, or when the user leaves it while the team members are still loading. Person lookups and team-member loading run on background threads, but some of their results change the lists and UI state off the main thread. Results can also arrive after the fragment's view is gone. Loading should stay in the background, but every change to fragment state and views should happen on the main thread. A late result should be handled without crashing.

Right now `prepareForHost` and `prepareForGuest` are called directly from worker threads. This happens both in the `Thread` that resolves `hostPerson` near line 155 and in the two threads that load the meeting's host and guest by id. These prepare methods add the person to `hostPersons`/`guestPersons` and start another thread. That thread calls `obtainTeammembers`, appends its result to the same list and sets `isHostWrapVisible`/`isGuestWrapVisible` from the background. Only afterwards does it post `updateHostsView`/`updateGuestsView` through `handler`. So the lists the adapters read are written on one thread and read on another, and the prepare methods themselves probably touch fragment state that belongs to the main thread.

The fix has two parts. First, each call into a prepare method from a worker gets wrapped in `Handler(Looper.getMainLooper()).post`, so the prepare methods always start on the main thread. Second, inside the team-member thread, the only background work left is the database call: it returns `members`, or null when the person is not an Exhibitor. The post to the main thread then adds `members` to the list and sets the wrap-visibility flag from `members != null`. This keeps the behaviour the same: an Exhibitor adds the team and shows the wrap, anyone else hides it. I could make the lists synchronized instead, but that would still leave the visibility flags and view updates racing, and the adapters expect main-thread data. Keeping one owner thread is simpler. I use a fresh main-looper `Handler` at the call sites, not the fragment's `handler`, because I haven't checked whether that field is set up before those threads run. That still needs a look.

Because the posted block can run after `onDestroyView`, the update-view calls only run when `view != null`. The list and flag changes still happen, so the state is correct if the view is rebuilt. A test should load an existing meeting with an Exhibitor host and check that the team members appear once and the wrap shows. It should also destroy the view mid-load and check that nothing crashes.